The item-click listener interface in the adapter library is called `e` and lives in a package also called `e`. Classes that implement it read as `implements e`, which tells a reader nothing. We want a descriptive name and package for this interface, used consistently by every implementer across the app.

SearchResultUGCFragment, like many screens, imports com.obribex.adapter.e.e and lists `e` among its implemented interfaces. The name hides the purpose. It sits next to other terse names like com.obribex.adapter.page.a, and in some classes, CommunityRecommendFragment for example, it appears alongside com.obribex.adapter.page.b.e, where two different `e` types are easy to confuse. Giving the interface a meaningful name, OnItemClickListener in a click package, makes each implements clause say what it is for.

The rename only works if it covers the whole codebase at once. The adapter library's interface has to move, and every implementer has to update both its import and its implements clause: fragments, activities and holders such as RankTypeListHolder. The page `a`/`b` imports are a separate concern, so I leave them alone. The callback method signature still needs a look to confirm it stays the same, so that existing overrides in these classes keep compiling. The real check is that the whole project compiles, with no leftover references to com.obribex.adapter.e.e, and that item clicks still route to the same handlers.